The Robolectric test classes for the member app each carry their own copies of the same user steps: logging a member in through shared preferences, starting a screen and letting its tasks settle, following the screen it opened, clicking, typing and reading text views. The copies have drifted. They write different login keys and build start intents differently, so a fix in one class does not reach the others and the tests read noisily. I want all these classes, PlansTest among them, to use one shared set of those steps. Every existing assertion should stay as it is and still hold.

PlansTest defines its own static helpers. Its login writes membermobile, membername, an empty memberemail and a full address (member_address, member_city, member_state, member_pincode) into the default shared preferences. start builds the activity from the given intent and then calls TestSupport.settle. next takes the intent the previous activity started last, checks its class name and starts it. A private click performs the click and settles. Besides those, the tests read text views through long casts to TextView, type the coupon code through a cast to EditText, and use shadowOf(status).getNextStartedActivity() to check that nothing was started.

WalletTest and ProfileInfoTest carry near-copies that differ in small ways. WalletTest's start always builds a fresh intent for the class, its next drops the intent it just checked, and its login writes membershipid instead of the name and address. ProfileInfoTest has an open that logs in and starts a screen in one step. Because the same steps live in several places, a fix in one copy does not reach the others. I am moving them into TestSupport as public statics: start with or without an intent, next(Activity) returning the started intent or null, next(from, type), text for an activity or a root view, type, fill, and click for a view or an activity and id. Each test class then pulls them in with a static import of TestSupport.*.

For PlansTest, the login has to keep writing the address keys, because the checkout screen probably reads them. A plain login that only sets the mobile would not be enough here, so I call the shared variant that also writes the address, loginWithAddress, and keep it separate from the plain one. I still need to check that it writes the same keys and values the local login wrote, empty email included. Otherwise the checkout flow could change under an assertion that looks untouched.

On start, the shared version passes a null intent straight to Robolectric.buildActivity, which is what PlansTest already did with start(PlansProfileListActivity.class, null). The one-argument overload just forwards null, so the plan list behaves the same. The shared next(from, type) starts the activity with the intent it checked, not a fresh one. That matters for CheckoutProfileActivity and StatusActivity, which probably rely on extras the previous screen put there. This is PlansTest's existing behaviour, not WalletTest's. text(Activity, id) uses activity.findViewById, as PlansTest did, rather than WalletTest's route through the decor view. type casts to TextView, which still covers the EditText coupon field. The Button label checks keep their casts, because they read buttons and the change does not need to touch them.

After the helpers move, PlansTest no longer needs the imports for Activity, Intent, TextView, Robolectric and RuntimeEnvironment. PreferenceManager and EditText are still imported, because the expiry date is read from the dashboard's preferences and EditText is probably used elsewhere in the file. I keep expiryIn, checkout and validateCoupon, since they are specific to plans. The other test classes lose their local copies in the same way. Any of their names that clash with the static import, such as ProfileInfoTest's three-argument click, need a look, though overloading by arity should keep them apart.

The tests themselves stay the check. Both plan tests should pass unchanged: the plan list shows two plans, the Silver checkout shows 1000.0 points deducted and 0.0 to pay, the dashboard balances are 2500.0 and then 100.0, and the expiry dates are 365 and 730 days out. On the gateway path the status screen reads Failure, starts nothing, and the toast shows the error text. Once the gateway answers paid, it reads Success and moves on to ProfileInfoActivity.